When the topology workshop builds strip vectors across a set of torn-off polygons, it crashes with a null pointer exception whenever no inner path exists between two elements. In that case the operation should carry on, treating the missing path as empty, instead of aborting. A failed path search on awkward geometry should not take down the whole computation.

In the strip-building code in PwTopology, findInnerPolygon fills stripVector[0] with the path from startElement to endElement. Inside the loop over numPoly, it is called four times per torn-off polygon: first once from pe to one endpoint of tearedOffPoly[i], and once from the other endpoint to endElement. Then the same is done with the endpoints swapped. getSize() is called on path0 straight after the first call. The sizes are then used to build a combined PiVector. findInnerPolygon probably returns null when no path is found, and that is where the exception comes from. stripVector[0] is also stored with no check, so later readers would probably fail on it too.

I plan to swap a null result for an empty PiVector(0). If either half of a crossing is null, I set both halves to empty. Joining a half path with nothing on the other side would give a strip that is not connected, so an empty strip seems the more honest result. To make this work, the getSize() call on path0 has to move below the null check, in both directions. I still need to check that whatever consumes stripVector handles zero-length entries. A test should use a mesh where one crossing has no path, and check that the matching strip is empty and that no exception is thrown.